The deep-link run test delivers outside intents by hand. For the tab actions it resolves each intent through the package manager, checks that MainActivity is the target with single-task launch mode, and then calls onNewIntent itself. So the test never shows that the app really routes these intents to the running main screen. It also relies on a fixed one-second wait that is going away. Outside intents should reach the app the way another app's intent would, and the test should check that the existing main screen takes them.

Today DeepLinksRunTest has two paths. For the screen links, a private send helper starts an activity from the application context with FLAG_ACTIVITY_NEW_TASK and then settles the phone. For the tab links (ending with STOP_ALL), the test checks the resolved ResolveInfo for MainActivity and LAUNCH_SINGLE_TASK. It then builds an Instrumentation to call callActivityOnNewIntent on main directly and calls Person.waitFor(phone, 1000). That second path asserts the manifest's declared launch mode but never runs it, so the outcome depends on what the test does, not on what the system would do. Person is also dropping its millisecond waitFor in favour of waiting on a condition, so this fixed wait has to go anyway.

I want both kinds of link to go through one phone action, "intent:" plus the action string, so the test reads like the other scripted steps. For that to mean anything, the Phone side needs to resolve the intent, start the target, and, when the target is single-task and already running, hand it to the existing instance through onNewIntent rather than stacking a new one. Robolectric probably does not do this on its own, so the Phone action needs a look or has to be written with this in mind. It should settle afterwards, which replaces the one-second sleep.

With that in place the test can drop its imports of Instrumentation, Intent, ActivityInfo and ResolveInfo. In the tab loop it should assert that phone.activity() is still the same main instance, and then that the pager's current item matches the expected position (3, 1, 2). That checks single-task routing by what happens at run time. The first two links should still land on ProfileActivity showing Night and on SettingsChargingScreenActivity, and going back should return to main.